When a notes location label is too long for its width and wraps onto several lines, one character goes missing at every wrap point. The label should wrap so that every character appears exactly once and no line runs past the available width.

In getTextLines I walk pos forward and measure the text from start to pos. measureText covers start through pos−1, so when the width first exceeds canvasWidth, the character at pos−1 is the one that overflows. The code records the break at pos and starts the next line there. The draw loop then ends each non-last line at lineBreaks[i + 1] − 1, with an exclusive end. Together these drop the character at pos−1: it is not drawn on either line. Ending the draw at lineBreaks[i + 1] alone would keep that character but let it overflow the line.

So I break at pos − 1, restart from there, and draw each line up to the next break in full. The overflowing character moves to the next line and the measured width holds for the drawn part. One edge case still needs a look: a single character wider than the canvas probably yields an empty line. A test should check that the drawn segments, joined, equal the original text and that each line fits the width.